The biometric enrollment flow uses a bare request code, 1001. The base activity launches enrollment with it, and the login activity checks for the same literal in onActivityResult. If one copy changes and the other does not, the login screen stops re-showing the biometric prompt after enrollment. The code should live in one shared place.

Right now TCSCCTBaseActivity calls startActivityForResult on the enrollment intent with the literal 1001, and a comment says the result comes back with that code. LoginActivity overrides onActivityResult and compares requestCode against its own 1001. Only when they match, and the result is RESULT_OK, does it call biometricFingerPrintHandler.showBiometricPrompt(). The two numbers are tied together only by convention, so editing one would silently break the enrollment-to-prompt handoff.

The project already has a constants class in com.tcs.cct.constant, so I'll add the biometric request code there and import it in both activities. I'm not making it a field on the base activity, because a project-wide constant keeps request codes in one place where collisions are easier to spot. Before picking the value, I still need to check that no other request code already uses it. The comment mentioning 1001 can stay accurate as long as the constant keeps that value. A test should confirm that an OK result with this request code triggers showBiometricPrompt, and that other request codes and non-OK results do not.